On the language start screen, the two native-ad loaders take a boolean named `onResume`. It reads like the activity lifecycle callback, but it really means "the user has already picked a language." The doc comment has to warn readers about this, which shows the name is wrong. `initData` also has a leftover call whose result is thrown away, and the intent that opens the intro screen uses a one-letter variable. I want these read clearly, with no change in behavior. The same unit ids, flags, cached ads and navigation must apply before and after a selection.

Both `loadNative1` and `loadNative2` take a boolean, currently `onResume`, and use it to choose between two sets of inputs. When it is true, they read `RemoteConfig.isLoadNativeLanguageSelect1`/`2`, build the key from `native_language_select_1`/`2`, and push `nativeAdsLanguageSelect1`/`2` if it is cached. When it is false, they use the plain `isLoadNativeLanguage1`/`2`, `native_language_1`/`2` and `nativeAdsLanguage1`/`2`.

Slot 1 also requires `Admob.getInstance().isLoadFullAds()`. Slot 2 does not. There, `isLoadFullAds` only picks the layout. Slot 2 has one more branch after a selection: it builds a list of two unit ids, `native_language_select_2_2` and `native_language_select_2`, and calls `loadNativeAd` instead of the auto-reload variant.

The flag has nothing to do with `onResume()`. The doc comment opens by saying so: it "means 'after a selection', not the lifecycle callback." A name that needs that disclaimer is the real problem. Anyone reading a call site sees `loadNative1(true)` and has to look up the method to learn what `true` means. I'll rename the parameter to `afterSelection`, update every use inside both methods, and rewrite the comment so it describes the flag directly.

I considered two other options. One is splitting each method into an initial variant and a post-selection variant. The other is an enum. Both are suggested by how cleanly the code branches on the flag. However, the two paths share the network and consent checks, the shimmer placeholder, the cached-ad shortcut and the failure handling, so splitting would either duplicate that logic or pull it into helpers. Both options would also change the signatures of these public methods and force edits at every caller. A parameter rename keeps the signature the same for the compiler, since Java passes arguments by position. Callers need no edits. I still want to check them to confirm that `true` is only passed after a language is picked, because the new name now claims that.

Every condition has to keep its current polarity. The `if (afterSelection && ... != null)` / `else if (!afterSelection && ... != null)` pairs are the easy place to slip. If the negation is dropped in the else-if, slot 1 or slot 2 would push a cached initial ad after a selection. The ternaries that build `key` and the `if` that chooses the two-id list for slot 2 also need the right flag. I'll rename by hand rather than by search-and-replace, because "onResume" could appear as the real lifecycle method elsewhere in the class.

Two smaller cleanups belong here too. In `initData`, a bare `Locale.getDefault().getLanguage();` call sits after the list is created. Its result is discarded, and reading the default locale's language has no effect I rely on. `selectedLanguage` is already assigned from the same call two lines above, so deleting the stray line leaves the initial selection the same. The list order from Spanish onward also stays the same. In the continue handler, the `Intent i` that starts `IntroActivity` becomes `intent`. `setFirstLang`, `setLocale`, `startActivity` and `finish()` keep their order.

There is no new logic to test, so verification should show that the flag still reaches the right inputs. With a fake RemoteConfig state, `loadNative1(false)` should use `native_language_1` and the `nativeAdsLanguage1` cache. `loadNative1(true)` should use the select key and cache, and slot 1 should stay hidden when full ads are off. For slot 2, the true path should request both select unit ids through `loadNativeAd`, and the false path should use the auto-reload load with `native_language_2`. A check that `initData` still starts with the device language preselected covers the deleted line.